The location client crashes in two cases. A listener that unregisters itself, or registers another, from inside a location update or start-failure callback brings the app down. So does location permission being revoked while the settings check is still running. Listeners should be able to change the listener set from their callbacks, and a late permission loss should not crash the app.

Today `onLocationResult` and the settings failure listener both iterate `client.listeners` / `listeners` directly with `forEach`. A listener that calls remove or add on the client during `onLocationUpdated` or `onStartLocationUpdateFailure` mutates the collection mid-iteration. That is probably a ConcurrentModificationException, since the collection looks like an ordinary mutable list. I'll iterate over a `toList()` snapshot instead. Changes then take effect from the next dispatch, and a listener removed mid-dispatch still gets the current event. That is acceptable and simpler than a copy-on-write collection, which would mean touching the declaration and every other use.

The second crash comes from the existing `catch (exception: SecurityException)`. It wraps the synchronous `checkLocationSettings` call and the attaching of its listeners, not the listener bodies that run later. `requestLocationUpdates` runs later inside `addOnSuccessListener` on the main looper, so a permission revoked in between throws outside that try. I'll wrap that call in its own try and catch SecurityException there, doing nothing in the handler for now. Tests should cover a listener that removes itself inside `onLocationUpdated` while others still receive the update, and a success callback firing after the permission is gone without throwing.